An unsent text message is built the same way in two places: the message sync update handler and the repository's sendText. Each spells out a long positional Message constructor call. If one copy changes and the other doesn't, a locally written message could end up with different fields depending on the path. Both paths should build it the same way.

Right now UpdateHandler's kind 0 step builds a Message inline with a random UUID for the local id and no server id. It uses the controller's channelId and the text passed in, the current time, and the user id from sharedPreferences. It sets 0L, DeliveryStatus.SENDING and two false flags, then saves it through messageDaoWrapper. ChannelRepository.sendText repeats the same thirteen positional arguments. With that many positional arguments, a slip in either copy is easy to make and hard to spot. The sensible home for this is a named factory in Message's companion, next to DEFAULT. It takes only what varies between callers: channelId, text and userId.

Both call sites switch to that factory. That lets me drop the DeliveryStatus and UUID imports from the handler. Nothing else in the handler changes: the save still happens inside fromCallable on Schedulers.io(). A test should pin down what the factory produces. The status should be SENDING, the server id null, the local id non-empty and different on each call, and channelId, text and userId carried through.